The course detail list still fetches teacher photos and tag icons over plain HTTP from the API image base, while the rest of the app is being moved to HTTPS. These images should load over HTTPS like the other endpoints, so traffic stays encrypted and platforms that block cleartext don't break them.

In CourseDetailAdapter, getView builds two image URLs by joining a hard-coded "http://" API base with a relative path. One is the user photo from mList.get(position).getPhoto(), passed to mImageLoader.displayImage for the RoundImageView. The other is each "icon" value in the inner list, passed to fp.display for the small icon views. The fix is to switch both to the https scheme with the same host and path prefix. The other adapters and activities are getting the same one-word change.

A shared base-URL constant looks tempting, but that would be a broader refactor across many files and hosts. The project spreads literal prefixes around and compares some of them exactly, for example req_url.equals in an activity. So I keep the literals and change only the scheme, to match. I should still check that the server actually serves these image paths over HTTPS. A manual check that photos and icons still render in the course detail list is probably enough.